The app's startup initializers do not work with the Jetpack App Startup library. Each one implements a project-local initializer interface, returns a project-local empty list and "done" value, and in the preferences initializer builds stores through names that no longer fit what they hold. App Startup therefore cannot run these classes or resolve their dependency order. Every initializer, including the preferences one, should satisfy App Startup's contract and use the standard Kotlin empty-list and unit values. The preferences setup must behave as it does now: stores are built once per process and existing singletons are reused.

PreferencesInitializer currently implements a raw local Initializer type. Its dependencies() returns EmptyList.INSTANCE and create() returns UnitMarker.INSTANCE. Inside create(), when AppPreferences.instance is null, it builds an AppPreferences with a constructor argument of 15, whose meaning is unclear. For each store it reuses the existing singleton if there is one. It assigns the app-data store from MusicPreferences into AppPreferences.musicPreferences. Because it implements the local interface rather than App Startup's, the library's discovery and dependency graph cannot use it. The other initializers that list it (AppLock, UserProperties, PermissionsPreferences) have the same problem.

I will make the class implement androidx.startup.Initializer<Object>. Object matches the existing create() signature, so callers need no new result type. dependencies() will return CollectionsKt.emptyList() and create() will return Unit.INSTANCE. The same edit goes into every initializer in the package so they all share one contract. Dependents will use CollectionsKt.listOf in place of the ListUtils helpers. The preference store currently reached through MusicPreferences becomes AppDataPreferences. I keep the local variable and the AppPreferences.musicPreferences field as they are, so readers of that field do not change.

The constructor switches to the no-argument AppPreferences(). This is the riskiest part. I still need to confirm that the no-argument constructor produces the same defaults the value 15 selected. The null guard and the reuse-before-create pattern for each singleton stay exactly as they are. A second call must still skip construction and only set the content language. The manifest registration for App Startup also needs a look. A test should check three things: dependencies() is empty; create() returns Unit.INSTANCE; and a second create() call reuses the same AppPreferences and AppDataPreferences instances instead of building new ones.